In ChangePassword, the header setup hides or shows views by passing bare integers to setVisibility: 4 for the breadcrumb triangle, 0 for the home indicator and 8 for the second header image. A reader has to remember what each number means. The calls should say VISIBLE, INVISIBLE or GONE directly, with behaviour unchanged. This matches the same cleanup in the other screens.

In ChangePassword there are three literal visibility values. When building breadcrumb headers, the triangleIndi image is set to 4 when x > s.length - 1, which is INVISIBLE, so the triangle keeps its space. The imageViewindihme indicator is set to 0, which is VISIBLE. The imageView2hme image is set to 8, which is GONE. The neighbouring textHome call already uses View.GONE, so the file mixes both styles. Nothing is broken, because the Android constants have exactly these values. The cost is readability, and a wrong number would be easy to miss. I'll swap each literal for the matching View constant: View.INVISIBLE, View.VISIBLE and View.GONE.

I keep INVISIBLE rather than GONE for the triangle, since layout spacing depends on it, and I change no conditions or margins. The class already refers to View, so View.GONE resolves. The same cleanup runs through NewsDetail_2, ProductList, TweetList_1 and CommDetail_1, so I should probably grep for any remaining setVisibility calls with a numeric argument. A simple check is that the header looks the same before and after: last crumb's triangle invisible but taking space, indicator visible, second image gone.